The chat screen never tells the user whether it is connected to the bot. It only disables input when offline. The user should see the state (connected, connecting, disconnected) in the header subtitle, and a lost-connection notice with a way to retry. The state should also be current when the screen returns to the foreground.

Today `updateConnectionState` in `LinkTarget` only calls `onFooterStateChanged` with whether the state is `CONNECTED`, so input is blocked offline but nothing explains why. `onResume` only cancels notifications, so a state change that happened while the screen was away, or before a listener attached, is never shown. I want the header subtitle to name each of the three states. I also want a footer notice about the lost connection, with its retry button. It should appear on `DISCONNECTED`, hide on `CONNECTED`, and be left as it is on `CONNECTING`, so a retry attempt doesn't make the notice flicker. On resume I'll replay `BotsSdk.getConnectionState()` to each listener instead of caching the last state myself, because the SDK is the source of truth.

This needs four new string resources, and they have to be exposed as `StringIds` constants so presenter code refers to them in one place. Listeners also need `onSubtitleChanged`, `onFooterNotice` and `onConnectionStateChanged`. I still need to check that `onConnectionStateChanged` feeds back into the same subtitle and footer logic. Tests should pin down the subtitle resource for each state, that the notice shows on `DISCONNECTED` and hides on `CONNECTED`, that `CONNECTING` leaves the notice alone, and that resume re-delivers the current state.